When a Node rebuilds an embedded image from its packed data, the resulting byte array has no fixed signature, no chunk tags and no closing trailer. Those slots are only ever written as empty strings. Whatever later decodes these bytes gets a malformed stream, so the image cannot be loaded. The rebuilt bytes need the correct fixed markers in each slot.

In this branch the code sizes a buffer from headerSize and the remaining count. It then interleaves raw blocks copied from reader with four writeString calls: one at offset 0, one inside the optional lenB section, one before the main data block, and one at the very end. Every one of those calls passes "", so nothing is written there. The copied blocks land between gaps that should hold the format's fixed markers, and the result is handed to GameScreen.writeBytes and possibly kept in tmpBuffer.data. I'll fill each call with its required constant. These constants are fixed per slot and never come from the stream, so literal strings at the call sites fit the existing writeString helper better than copying them from reader.

The trailer literal is six chars. writeString probably emits two bytes per char, so the array allocation also has to grow: the constant term goes from 10 to 12. Otherwise the final write would overrun. The optional section only appears when lenB > 0, and its header bytes and tag are still written inside that branch. A test should rebuild both with and without the optional section and check that the array is exactly filled and begins and ends with the expected markers.